The itinerary code reads a train's list of stops through the routes manager, while the timing editor, path finder, timing links and route finder are moving to read that same path through the trains accessor. With two entry points for one list, different screens can disagree about a train's stops, and any change to how the path is loaded has to be made twice. I want the itinerary to read the train path from the same place as everything else, with no change to ordering, bounds checks, passage marking or the defaulting of missing times.

Today `Itinerary` calls `db.getRoutes().getStops(treno)` wherever it needs the stop sequence. It builds one `TimetableEntry` per stop in database order, checks the bounds in `canStopAt`, scans forward in `applyPassage`, reads the first and last stops for the origin/destination check, and reads `tempoPercorrenzaAddizionale` and `tempoPercorrenzaSupplementare` after writing totals. The other classes touched alongside it now read the path through `getTreni().getPercorsoTreno(...)` or `getTreni().getPercorso(...)`, and they read location names through `getRete()`. If the itinerary keeps its own accessor, the same train has two read paths for one list. That is the gap I want to close.

The fix is to send every read of the stop list in this class through `db.getTreni().getPercorsoTreno(treno)`. I will leave the writes, `setAdditionalTime` and `setSupplementaryTime`, on `db.getRoutes()`. They mutate arc data, and I am not changing the write side here. Name lookups through `db.getNetwork()` also stay as they are in this class. I could add a local helper that caches the list once per method, but that would add a layer in only this file and make it read differently from the other call sites, which use the accessor inline. I will keep the calls inline to match them.

The risky spot is the defaulting block. There the code writes totals through the routes manager and then reads `datiPercorsoArco` from the train path to see whether a time is still null. If `getPercorsoTreno` hands back a snapshot rather than the live list that the routes manager mutates, the read could see stale data. In that case a missing time would be zeroed or skipped wrongly. I need to look at how the trains accessor sources its list before I trust that pairing. The order also has to match the positions used elsewhere, since the constructor comment relies on database order.

The index arithmetic stays as it is. `canStopAt` still requires `riga > 0 && riga <= size()` and reads `get(riga - 1)`. The loop in `applyPassage` still runs from `deRiga + 1` to `size()` inclusive and stops at the first row that is not `TRANSITO`. The origin/destination check still uses `get(0)` and `size() - 1`. An empty path would throw there, just as it does today, because the early return only covers a missing mark at key 1. Nothing in this change alters that.

Other callers of `getRoutes().getStops` elsewhere in the project probably need the same treatment so the old read path can go away. Judging by the other classes, the frame's `getGestorePercorsi`/`getGestoreLocalita` calls and the registries in the route finder are being folded the same way. I will search for leftover uses before deciding whether `getStops` can be retired.

A test should build an itinerary for a train with transit and non-transit stops and assert the following. The entry list length and order match the path. `canStopAt` returns false at 0 and at size + 1 and true for a non-transit row. `applyPassage` finds the destination row and drops marks it passes over. The origin/destination check accepts a matching itinerary and rejects one with the wrong origin. Saving a row with no additional or supplementary time leaves zero stored for the next position.